In the live channel list, a channel that has been locked (block key, lock panel, confirm) can still be played. Today, picking a locked channel to play just goes ahead, whether or not a parental password is set. A locked channel with a parental password set should ask for that password first and play only once the right password is entered. If no parental password is set there is nothing to ask, and the channel should simply play. The lock panel's unlock should keep asking for the same parental password dialog that is used everywhere else. The live lock test should cover the locked-then-play path.

Right now the fragment's `loadChannel(Channel)` calls `hideStatus()` and then `playCurrentChannel()`. `switchChannel(Channel)` also just calls `playCurrentChannel()`. As I read it, the presenter calls `loadChannel` when the chosen channel is locked and a parental password exists, and calls `switchChannel` when it is locked but no password is set. Both ignore the channel they are given and play whatever is current, so the lock does nothing at playback. The lock panel's `onUnlock` builds its own `InputPasswordDialog` and shows it under the tag "LockPassword". That is a second way of showing the same dialog.

For `loadChannel`, I plan to stop playback with `finishPlayer()` and then ask for the password through `AdultDialogs.helper.showInputPassword(getChildFragmentManager(), callback)`. `onUnlock` should go through the same helper, so both paths share one dialog and one tag. `onVerified` hides the status and calls `player().setPageChannel(channel, false)`, which plays that exact channel and skips the lock check. I pass the channel in directly rather than relying on "current", because the user may have picked a channel other than the one playing. Going back through the normal play path would hit the lock check again and loop on the dialog. For `switchChannel`, with no password to ask, I call the same `setPageChannel(channel, false)`. `cancel()` does nothing, so the player stays stopped, which is what a refused password should leave behind.

Changing the tag means the existing test, which waits for "LockPassword", has to move. The helper presumably shows the dialog under "InputPasswordDialog", so I should check that before relying on it. The unlock step and the new play step both type 1234 into the four fields and press confirm. That belongs in a shared helper in the test. One catch: after re-locking, an earlier dialog fragment may still be findable by that tag. So the helper has to wait for a dialog that differs from the one found before the click, and whose view exists. I capture the fragment found under the tag just before clicking the channel and pass it in as the one to skip.

The test then goes on past the unlock. It refocuses the list, presses YELLOW, confirms the panel and waits until ch103 is locked again. It clicks the channel at position 2 and enters the password. Finally it waits for, and asserts, `getPlayingCode()` equal to "ch103" and `isSurfacePlaying()` true. That proves the locked channel asks first and then actually plays the chosen channel. The class doc should mention the new case.

I'm not covering the no-password branch in this test, since the fixture sets a password. That path is simple enough to reason about, but it could get its own test later.